In the home drawer, tapping a menu item or the drawer's first button is routed to the wrong action handlers. Tapping an item should start the drawer-closing job and then pass the item's title to the selection callback. The button should start that same job and run its callback right away, without waiting for the job.

Right now the item click remembers a `ScanPaymentAction` with tag 8, and the first button remembers a `DrawerAction` with tag 3. These classes dispatch on an integer tag, so a tag only means something for its own class. I am reshaping two handlers. `ClickAction`'s default branch will hand a `ShowSnackbarJob` built from the drawer state to `e5.C_2.s`, then pass `HomeMenuItem.title` to the callback. `ScanPaymentAction` case 3 will launch a `ShowSnackbarJob` on `(y0.V_2) state` and then invoke the action. With those in place, the item click uses `ClickAction(..., 8)` and the button uses `ScanPaymentAction(..., 3)`.

The remember keys and the `composer.a0` caching stay as they are. Only the import changes: `DrawerAction` goes and `ClickAction` comes in. I still need to confirm that tag 8 has no explicit case in `ClickAction` and so reaches the default branch. I also need to check other callers that may still expect the old behaviour: the `DeviceItem` id in the default branch, and `ProcessPaymentJob` in case 3. A test should check that tapping an item launches the job and then delivers the title. It should also check that the button's callback fires without waiting for the job to finish.